The installment row, like several other screens, still reads its colors through a separate theme accessor. It also formats its numbers through an unclearly named helper, u1.s_2.D, instead of going through the shared ledger components. That leaves two routes to the palette and number formatting scattered across screens, so a palette or numeral change can reach some screens and miss others. The row should take its colors and its formatted installment number from the same shared sources the rest of the ledger screens use, with no visible change.

Today SelectableDayRow takes the neutral icon tint from Theme.colors(composer).onSurfaceVariant when the row is not in the credit case. It colors the title and the due-date text from Theme.colors(composer).onSurface and onSurfaceVariant. It builds the label as the fixed prefix plus u1.s_2.D(index + 1). The credit branch already goes through LedgerComponents.creditColor. Meanwhile LedgerComponents itself is moving its credit and debit colors onto AppTheme.colors, and ChequeListContent is doing the same. So this row is one of the places still on the old route, and I am bringing it in line.

The change is narrow. Every Theme.colors(composer) read becomes AppTheme.colors(composer). The number goes through LedgerComponents.formatNumber, which ScreenContent also uses for its count label, so the digits are formatted by one helper everywhere. I am keeping Theme.titleStyle and Theme.bodyStyle as they are for now. Moving the style builders is a separate step, and the row's sizes and weights should stay exactly what they are. The label still passes index + 1, so the first installment (index 0) still reads as 1. The composer group keys and the rest of the layout stay the same.

What needs a look is whether AppTheme.colors exposes onSurfaceVariant and onSurface with the same values the old accessor returned. Elsewhere the palette fields go by names like text and textMuted, so I need to confirm those two fields exist. It also needs a check that formatNumber produces the same digit form as the old helper. A test should pin the label for index 0 and a multi-digit index, and the non-credit icon tint.